When a user takes a new profile or group picture with the camera while holding the phone upright, the picture that gets saved comes out sideways. The camera records in the file that the image should be turned a quarter to the right, but that turn is lost after the crop step, so contacts see the photo lying on its side. The saved picture should be upright, just as the user took it. The profile and group tests should fail if the turn is ever lost again, not just check that a photo of the right size arrived.

Today `fotoDeCamara` writes an 800 by 600 image from `AnexosTest.foto` to the camera's output path, with no orientation tag. It then hands the result back and runs the cropper. The profile test only checks that the photo other users download has a side of 600, and the group test only checks that the image is not null. A picture that arrives sideways passes both. In `UserProfile`, the REQUEST_TAKE_PHOTO branch reads the EXIF orientation from `nuevaFoto`. The crop result, though, goes through `procesafoto(temp, 0)`, and the comment says it is processed with rotation 0. Whatever was read from the camera file is thrown away, which is probably where the sideways photo comes from.

To reproduce this in the test, I write the photo first. Then I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with `ExifInterface` and save it, all before the result is delivered, so the app reads the tag from the real temp file. It still needs a look whether the Robolectric environment fully supports saving attributes this way. A size check alone cannot tell a right turn from a left turn or from no turn, so I check pixels. I decode the downloaded bytes, sample at fractions of the width and height, and call a pixel dark when the sum of its red, green and blue is under 150.

The camera image is expected to have a dark top-left quarter. Turned a quarter to the right, that quarter lands at the top right. So the point at 0.75, 0.25 must be dark and the point at 0.25, 0.25 must not be. I make this check static, so the group test can call it on the contact image it already fetches.

On the app side, the crop result must be processed with `rotacion` instead of 0. If the activity was created again while the camera was open, `nuevaFoto` can be null when the result comes back. In that case I rebuild the same temp file with `HHFileUtil.getFicheroTemp` before reading its EXIF, or the turn would silently fall back to none. The existing check that the side is 600 stays, next to the new orientation check.